In SpssGrid, the rule for naming an option's column appears three times: the start and end of the "val lab" range and the "var lab" line for an other write-in's "_V" variable. The rule is the title plus the option number when that number is positive, otherwise the 1-based position. These copies must keep matching the names toSpssHeaders gives. If one drifts, the SPSS syntax refers to variables that don't exist. The wanted outcome is one definition of that name that every place uses.

Right now the value-label block takes `first` and `last` from `ops` and writes the same conditional for each. The condition is `getNumber() > 0` and gives either `createTitle() + "_" + number` or `createSpssTitle(position)`. The first option uses position 1 and the last uses `ops.size()`. The other write-in block in the header code repeats this with `i + 1`. The column headers, written by toSpssHeaders, are probably named the same way, and that is the contract these three copies have to honour. I'll pull the rule into a private helper that takes the option and its 1-based position. I'll call it at all three sites and document that it mirrors toSpssHeaders.

I won't derive the position from the option inside the helper, for example with an indexOf on the list. The callers already know the index, and passing it in keeps the helper independent of whatever list it comes from. The `first`/`last` locals are then no longer needed. The output should stay byte-for-byte identical. That covers a zero or negative number falling back to position, and a last option whose position is `ops.size()`. CsvGrid carries the same duplication and gets a matching helper, and the two class helpers should agree. A test should cover grids where options have positive numbers and where they have none. It should assert that the range endpoints and the "_V" labels equal the header names.